The scaled bitmap loader opens the image file twice, once to read its dimensions and once to decode a sampled bitmap, and never closes either stream. Every load leaks file handles, and repeated loads can run out of descriptors. Both streams should be released after use.

Right now the loader creates a FileInputStream, passes it to BitmapFactory.decodeStream with options1 to read outWidth and outHeight, then opens a second FileInputStream for the real sampled decode. Neither stream is closed, so each call leaves two open descriptors until the garbage collector finalizes them. The simplest fix is to call close() on each stream right after its decodeStream call. Closing resource2 before the null check on sampledSrcBitmap matters, because otherwise the early return on a failed decode would still leak it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the Toast and null return stay the same.

A try-with-resources or finally block would also close the streams when decodeStream itself throws. I'm keeping the explicit calls because they are minimal, and I should check that decodeStream failures normally come back as null rather than exceptions. A test should load the same file many times and confirm the descriptor count does not grow, plus a missing path that still returns null.